On the photo grids of the trade registration screens (engraving, used phones, used computers, used cars, tenants), a user can delete a photo while another photo is still uploading. When that happens, the finished upload should still become the tile just before the "add" tile, and the deleted photo must not be in what gets saved. This includes the engraving detail and edit screens. Today this interleaving is not exercised anywhere, so a stale slot or a removed image can reach the server unnoticed. That would save a picture the user explicitly deleted. We want every affected screen to behave correctly and tests that hold it there.

Every one of these screens keeps an image list behind a grid. KeZhang's add and detail screens and the tenant screen call it `alist`. The used-phone and used-car screens call it `list`, and the used-computer screen calls it `picList`. The last row of the grid is an "add" tile with an `addico` button, and each photo tile has a `delete` button. The existing tests only add one photo with `TestScreens.addPhoto` and then submit. They never check what happens when the list changes while an upload is still in flight.

The likely cause is that the upload callback writes its result into the list by a position fixed when the picture was chosen. If the user deletes an earlier photo before the upload returns, that index no longer points at the right slot. The result may then overwrite the wrong entry or land after the "add" tile, or the deleted photo's URL may survive into the submitted `images` field. I still need to read each activity's pick and upload path to confirm how the slot is found. The fix on the app side probably means keeping a reference to the pending item, or looking it up on completion, rather than trusting a saved index. I prefer that over blocking deletes during uploads. Blocking would be visible to users, and every screen would need its own disabled state.

The same bug shape seems to repeat across all these activities, so I want one test recipe applied everywhere. First, add the first photo with the existing helper and read the list field with `TestScreens.readField`. From it, record the URL of element 0. Then tap `addico` on row 1 and feed a small generated PNG through `TestScreens.pickFromAlbum`. Before that upload settles, tap `delete` on row 0. Finally, wait with `StandIn.await` until the adapter's item count is 2, which means one real photo plus the add tile. The lists are typed as `ImageModel`, so the cast from `readField` is unchecked but fine in a test.

Each test then submits as before and asserts that the stored record's `images` string does not contain the removed URL. For the engraving detail flow, the upload ends up in `enterpriseList`, so that is the field I check there. The engraving edit flow starts from an existing record instead of a fresh upload. Its first tile is the photo the earlier steps stored, and the only URL I know it holds is `upload/a.png`. So on that screen I delete row 0 while the new pick is pending and assert that `upload/a.png` is gone from the saved `images`.

Edge cases the recipe covers: the delete happens while the second pick has not yet resolved, and the count must drop back to 2 rather than staying at 3. That also pins the new photo into the slot before the add tile. A case I am not testing is deleting the photo that is itself uploading. That deserves its own look in the app code but is a different question. The existing assertions on the other fields, such as names, states and `personList` size, stay as they are. They confirm the submit path is otherwise unchanged.

This needs new imports in each test file: `ImageModel`, the project's own `RecyclerView` wrapper (for `getRecyclerView()`), `java.util.List` and `assertFalse`. The test helpers `row`, `readField`, `pickFromAlbum` and `png` may need adding to, or checking in, `TestScreens`, with the pick able to leave the upload pending until awaited. The activities' upload callbacks are the real fix and have to change alongside.